The IR remote screens are hard to read because of poor naming. The per-activity flag that records whether the phone has an IR emitter is called `IRBack`, which says nothing about its meaning. The vibration helper and the bin-directory helper also have awkward names, and the vibration helper is capitalised like a class. These helpers are being renamed in their own utility classes, so every remote screen (remote, TV, fan, air conditioner) must use the new names. Nothing the user sees should change: the same buttons vibrate, the same decode files open, and codes are sent only on devices with an emitter.

In this activity, onCreate looks up the ConsumerIrManager. On KitKat and above it stores `IR != null && IR.hasIrEmitter()` into `IRBack` inside the negated if, and shows the "no IR" toast and error view when that is false. Below KitKat the flag stays false. Both click listeners check that flag together with a non-null, non-empty pattern before calling `IR.transmit(38000, ints)`. `irControl` vibrates through `VTBStringUtils.Vibrator` before decoding. `showRemote` builds the decode file path from `FileUtils2.getCacheDirPath(mContext, "bin")` plus `/irda_<remote_map>.bin`.

The work is only renaming. `IRBack` becomes `hasIrEmitter`, which matches the framework call it mirrors. The two helpers are now reached through their new names, `vibrate` and `getDirPath`. I could leave the old helper names as deprecated aliases to keep this file untouched. I would rather not: two names for the same call will drift apart, and the same edit is needed anyway in the air, fan (both variants) and TV activities. Those activities hold the same flag and the same helper calls, and their comments that mention `IRBack` should follow the rename. Some other callers may still use the old helper names, and I still need to search for them.

The assignment inside the condition has to stay an assignment. Changing it to a comparison would leave the flag false forever and quietly stop all sending. The pre-KitKat path has to keep the flag false. The `ret != -1` guard and the fact that `ret` stays 0 until `showRemote` runs are both unchanged. The path needs the most care. `getDirPath` must probably resolve to the same directory the downloader writes the `.bin` files into. If it points somewhere else, `openFile` fails, `ret` becomes -1, and every button stops sending. I need to confirm that in `FileUtils2` and in whatever code saves the files.

For testing, a build confirms that no old names remain. Beyond that, a test should check that `getDirPath(context, "bin")` returns the directory where the decode files are saved. It should also check that a click with the flag false never calls `transmit`, and that a click still vibrates before decoding.